The ledger screens' Compose code no longer builds against the types the rest of the module now uses. The lettering summary read from state, the bundle of management actions passed to the management screen and its cards, the animation target state, the pending action on document actions, and the database handed to the transaction helper in the enqueue check are all declared with types that no longer match. The same goes for the continuation accepted by resumeWithResult. I want the file to compile and agree with its callers and the composable restart classes, with no change in behaviour.

Right now LedgerComposeKt stores several values in locals and parameters whose declared types no longer match what produces them. Both the lettering card and the lettering dialog assign state.summary() to a LetterSummary. The transition composable reads transition.target into a StateHolder. The document actions composable reads actions.pending into a PendingAction. The enqueue guard digs into the database through workDatabase.w().a before it calls RuntimeHelpers.runInTransaction. The management screen, PrefixSettingsCard and LedgerListContent all take a FilterState. The code that builds that bundle from navigateUp, refresh, setFrom, setTo, apply, selectYear, setPrefixes and savePrefixes also constructs a FilterState.

The cause is a type mismatch, not a logic error. The summary accessor now returns LetteringSummary. The management actions bundle is now ManagementActions, and the restart classes for LedgerListContent and LedgerManagementScreen already pass a ManagementActions back into those functions. Transition targets are ValueState. The transaction helper takes the database object itself, so the extra hop through the accessor chain is wrong and probably reaches the wrong thing. For each of these I change the declared type, or the argument, to what the producer and the consumers expect. Nothing else around them changes: the gap and count reads on the summary, and the intValue on the enqueued count, stay exactly as they are.

Two spots need a judgement call. For actions.pending I declare the local as Object and do not invent a narrower type. The field's declared type is what it is, and the later uses in that composable probably only compare it or pass it on. I still need to check that no use relied on methods of the old type. For resumeWithResult, callers hand in ordinary continuations, not a special resumable type. So the delegate parameter becomes kotlin.coroutines.Continuation. The direct-resume path still has to install the delegate's thread context and restore it afterwards. That probably means checking inside the body whether the delegate is an UndispatchedCoroutine, which is why I add that import. I need to confirm that the body uses it. An unused import is harmless, but it would be misleading.

The edge cases are mostly in resumeWithResult. takeState must still be called exactly once, with the same state used for both the exception read and the success read. The context restore must run even when the resume throws. Widening the parameter type must not route a delegate that used to be treated specially into a different path. In the enqueue check, the count-zero short circuit must keep skipping the database entirely. The comparison against the limit must keep its current meaning, where 7 plus 1 passes and 6 plus 3 fails, and only the argument to runInTransaction changes.

Beyond this file, every caller of LedgerManagementScreen, PrefixSettingsCard and LedgerListContent has to pass the new actions type. The restart classes already do, through ManagementActions and the kind-tagged WideRestart. Anything else that still builds a FilterState for these screens needs the same update. The composable keys and the changed-flag arithmetic stay as they are, so skipping behaviour is unaffected.

A test should pin down several things. The module has to compile with the restart classes calling back into these functions. The management screen should recompose through its restart and receive the same actions instance. The enqueue guard should reject when the total exceeds 8, accept at exactly 8, and never open a transaction when count is 0. resumeWithResult should resume with the exception when the result holds one and with the value otherwise, in both its direct and dispatched modes.